The date-range parsing in ConstellationBannerData uses local names like `day_` and `month_` that are unclear and misleading. `day_` actually holds a whole "month.day" piece, not a day. The names should say what each value holds so the loop is easier to read and maintain, with behaviour unchanged.

The loop splits `date` on "-" and takes each piece as `day_`. That piece is really a "month.day" string, which is then split on "\\." and parsed into `month_` and `dayOfMonth`. The first piece builds `startDate` and the second builds `endDate`. Calling the whole piece `day_` suggests it is only a day. The trailing underscores on `day_` and `month_` add nothing and sit oddly next to the well-named `dayOfMonth`.

I'm renaming `day_` to `monthDay` and `month_` to `monthOfYear` so the pair reads naturally beside `dayOfMonth`. The logic stays as it is: the empty check, the `values.length >= 2` guard, the parsing, and the `i == 0` / `i == 1` branches. The NumberFormatException comment still applies. These are locals, so nothing outside the method needs to change. How the values are passed to the `Date` constructor deserves its own look later, but this change is only about names. A quick check that parsing a sample range gives the same `startDate` and `endDate` as before is enough.